The navigation helpers in the detail view model have misleading names. canGoBack and canGoForward read like yes/no checks, but they actually navigate. openDetail only looks up the stored day and falls back to the list when none exists. The names should describe what each method does, so callers are not misled.

In DetailViewModel, canGoBack calls navController.navigateUp() and returns its result, and canGoForward calls navController.popBackStack(). Both change the back stack, so a "can" name invites someone to call them only as a check and cause an accidental navigation. canGoForward is worse, because it goes backward. openDetail looks up inMemoryDataStore.findDay for the current latitude, longitude and date, and returns null after falling back to the list screen. I'll rename them navigateUp, navigateBack and loadDay. I'll keep the bodies and return types as they are, because a rename alone is enough and no behavior changes. I'll also update the lateinit date doc comment to refer to loadDay.

ForecastViewModel has its own canGoBack, and it should become navigateUp too so the two stay consistent. The reload lambda, the detail screen's lookup call and the back-arrow click handler, together with its comment, also need updating. Other call sites still need a search. A test should confirm that navigateUp delegates to navigateUp() and navigateBack to popBackStack(), and that loadDay still returns null when no day is stored.